The user-center view is hard to read because several of its names do not say what they hold. One static size is called a generic default when it only sizes the loading spinners. The status label's text size is named as if it were a title. The status gradient has a cryptic name. The layout override takes meaningless numbered parameters. Two layout locals are misleading or misspelled. I want the names to match what each value actually does, with no change in behaviour, so the layout math can be followed and maintained without guesswork.

Today UserCenterView works, but its naming hides intent. The static `defaultSize` of 55 is used only to seed `progressWidth`. From there it flows into `progressHeight` and into the avatar spinner dimensions. The nearby comment already says the spinners use a fixed pixel value that does not scale with the screen. So the field is really the spinner size, not a general default. Likewise `titleTextSize` of 50 is applied only to the paint of `statusLabel`, the label showing the float-window visibility text. Calling it a title size suggests a widget that does not exist here.

Inside the constructor, the `LinearGradient` is stored in `slg`, which means nothing to a reader. The comment explains that it spans one line of status text, from y=0 to the label's text size, so I will call it `statusGradient`. In `onLayout`, the parameters are `arg0` through `arg4`. The platform convention is `changed, l, t, r, b`, and using those names makes the override self-documenting even though the body reads none of them.

Two locals in `onLayout` need the same treatment. `paddingH` is computed from the frame's height minus the avatar height. It is then applied to both the left and the top of `avatarBounds`. The comment notes this only centers the avatar because both are square. So "H" for horizontal is wrong, and `avatarInset` describes it better. `nameHeght` is misspelled. It holds half the gap between the avatar frame bottom and the switch top, which is the height of the name row, so `nameRowHeight` fits.

I am choosing plain renames over anything structural. The comments point at some awkward behaviour: the inset relies on square shapes, the vertical centering uses `screenHeight`, and a negative gap inverts the name bounds. Fixing any of those would change layout output on some devices. I want this to stay a zero-risk readability pass and leave behaviour questions for a separate piece of work. For the same reason the values 55 and 50 stay as they are. The static fields keep their modifiers, and every computation keeps its exact arithmetic. Only identifiers change.

WebOverlayView has the same `onLayout(boolean arg0, int arg1, ...)` signature, so I will rename its parameters the same way for consistency. Renaming parameters of an override does not affect dispatch. The renamed fields and locals are private or local, so nothing outside this class should reference them. I should still search the project for `defaultSize` and `titleTextSize` in case anything reaches them reflectively or through a copied snippet. I also need to confirm that no other class in the package defines similarly named statics that could be confused with these.

Since behaviour must be identical, the tests I would want are regression checks on layout. For a fixed short side, measure and lay out the view, then assert the bounds of the avatar, the name and the spinners. With a 1080 short side the avatar inset should come out to 28, as the comment computes. The spinner size should be 55 pixels regardless of density, and the status label paint should report a text size of 50. If such assertions pass before and after the rename, the refactor is proven inert.